The camera suspend lambda waits on deferred results through a cryptic single-letter call, `p(this)`. The wait on `closeJob` and the waits on the deferreds returned by `z0_2` should read clearly as awaits. That way the suspension points in this state machine are obvious to anyone maintaining it.

In `CameraSuspendLambda`, three states suspend on a deferred by calling `p(this)`. One is the state that sets `state = 2` and awaits `closeJob`, returning `suspended` if the call reports suspension and `x9.l_2.a` otherwise. The other two cast the result of `z0_2.m(first as z0_2).i(...)` or `.l(...)` to `wa.CompletableDeferred`. What `p` means is unclear from the name alone, which makes the state machine hard to follow. I plan to call the awaiting method by the name `await` at each of these three sites. The arguments, the state assignments and the suspended-check all stay exactly as they are.

This only works if `wa.CompletableDeferred`, and whatever type `closeJob` has, actually expose `await`. I still need to check that those classes provide it, or to rename `p` there consistently. Any other callers of `p` must be updated the same way.

A test should confirm two things. First, each state still returns the suspension marker when the deferred is not yet complete. Second, each state resumes with the same result as before.